The test in ExamineCheckServiceHelperTest that reports a bound check with no report data sets up its fixture through hand-written SQL against t_eb_examine and t_eb_examine_temp. That couples it to table layout and skips the way the check editor stores its template binding. The fixture should describe the check as saved data, including its template link, so the test shows real usage.

Right now boundExamineWithoutReportDataIsReported resets HostData, loads the control model JSON, and then runs two raw SQL inserts. One writes the examine row with fid, fmodelid, fnumber, fname, fstatus and fformula. The other writes the template binding (fid 81, fbasedataid 5) into t_eb_examine_temp. The check editor probably saves that binding through the multi-select field ebtemplates, and the service reads it back through that field. So a direct insert into the temp table fixes one storage detail in place that the test does not care about.

I'll define the examine entity in JSON instead, through HostData.loadJsonText. I'll give it id, model, number, name, status, formula, and ebtemplates holding an entry with fbasedataid 5. A comment will note that this matches how the editor saves it. The formula keeps its escaped quoted member strings. The call to checkByExamine and the assertion stay unchanged. The test still has to show that the message about missing report data appears, together with the MGE(Entity@E1,Account@A1)>= rendering. That confirms the JSON binding reaches template 5 the same way the SQL rows did.